The map and route dialogs test opens the user waypoint dialog and the widget selection dialog, but MapJobsTest already covers both of them. So each one is checked twice, in two places that can drift apart. The test's own comment also gives no sign of where these two dialogs are covered. Each dialog should be checked in exactly one place, with no duplicate opening in MapDialogsTest. The class doc should tell a reader that those two dialogs live in MapJobsTest, so nobody adds them back or concludes they have no coverage.

Right now MapDialogsTest runs a list of check blocks. Each block opens a dialog the way the app does and then confirms that a key view is bound. Two of these overlap with MapJobsTest. The first is UserWayPointDialog, opened through map.router.showCreateUserWayPointDialog with fixed Coordinates and verified by editLatitude under UserWayPointDialog.TAG. The second is WidgetSelectionDialog. It is reached by calling setWidgetsPanVisible(true), idling the looper, finding the AviaWidgetsPanelFragment among the panel fragments and clicking the first child of its widgetsContainer. The test then looks for widgetsRecyclerView in the panel's child fragment manager.

I'd rather remove these two checks than keep both copies, because MapJobsTest uses these dialogs in real flows. A bare "did it open" check is weaker than that, and it duplicates the same setup. Once the two blocks are gone, the Coordinates, UserWayPointDialog and AviaWidgetsPanelFragment imports have no other users in this file, so they go too. WidgetSelectionDialog is referenced without an import, so there is nothing to remove for it. ShadowLooper still has to stay, and I'll need to confirm it is used elsewhere in the file before leaving the import in. I'm adding one sentence to the class KDoc that names MapJobsTest as the place these two dialogs are used. That way the per-test "lists every dialog that did not open" contract isn't read as missing coverage.

Related test cleanup is happening around this. LoginJourneyTest drops its long device-slot scenario and now opens the device manager directly through showDeviceManagerDialog. It asserts a "0/2" count there. With that scenario gone, callBackend becomes private to its file. None of that touches this file, but I should make sure nothing here ever called callBackend.

For verification, MapDialogsTest should still report no failed dialogs, ChartsPlatesListDialog and TrackPopupMenu included. MapJobsTest has to keep passing, since it is now the only coverage for the waypoint and widget selection dialogs. If it ever stops opening them, I'll have to bring them back here.